The group-member screen tests only check what appears on screen, such as album titles and member names. They never check which fragment classes are behind those tabs. If the container fragment started hosting a different album or member-list fragment, these tests would still pass. I want them to confirm that the group member container's album tab and member tab are backed by the expected album and member-list fragments. I also want the check on the signed-in user's own album page to read the album title from the view that page's album cell actually uses.

Today the test opens a group member's page in a container fragment, waits for the albums RecyclerView, and checks that the first cell's tv_portfolio_title reads "Sports day". It then selects the second tab, waits for the members RecyclerView, and checks the count and the second member's name. Nothing ties these views to CloudalbumGroupMemberAlbumFragment or CloudalbumGroupMemberListFragment. A refactor that swaps or merges those fragments could keep the same ids and go unnoticed. The same gap exists for other screens, and the sibling tests are being extended the same way. The timeline test now checks for a CloudalbumGroupTimeLineFragment in the group container and a CloudalbumTimeLineFragment in the main activity. New tests cover CloudalbumMainFragment and CloudalbumGroupContainerFragment.

I'll assert on the container fragment's child fragment manager and look the fragments up by tag. That matches how the container adds them: the album fragment under "albumFrag" and the member list under "memberFrag". I check with instanceof, not an exact class match, so a subclass would still pass. Each assertion goes after the matching RecyclerView has filled, and the member one goes after the tab switch. That way the fragment has already been added when I look it up. I still need to confirm that the container really uses those tag strings. If it doesn't, the lookup returns null and the instanceof fails, which is the failure I want anyway. The imports for assertTrue and the two fragment classes have to be added.

The second test opens CloudalbumMainActivity for a user and reads the first album's title. That page is served by CloudalbumMainFragment. Its album cell probably differs from the group member album cell and shows the title in a view with id tv, not tv_portfolio_title. Reading the wrong id would give a null view or a stale assumption. So that lookup switches to R.id.tv, and the rest of that test stays the same: clicking the cell and checking the started activity.

These assertions should pin down which fragment classes back each tab, not just the visible text. This test doesn't touch production code, so the existing title, count and name checks stay as they are.